The strength-status composable in app.ui does not compile cleanly. It refers to Compose runtime and Kotlin function types it never imports, and it stores the restart group result in a type that is wrong for it. It should build and recompose the way the other status composables do.

StrengthStatus takes Function1, Unit and Composer in its signature, and it declares Lambda subclasses implementing Function2, but the file imports only NoWhenBranchMatchedException. Those names probably do not resolve. The value returned by startRestartGroup.endRestartGroup() is typed as AdvisorHost, which is unclear. In Compose that call yields a ScopeUpdateScope, so the declaration is probably wrong. The following null check and StrengthBlock restart lambda depend on that type being right.

I will add imports for Unit, Composer, ScopeUpdateScope, Function1 and Function2, and retype the local as ScopeUpdateScope. MatchStatus and StatusHint need the same fix, so all three stay consistent. Renaming imports is not enough here, because the declared type itself is wrong. The body and the StatusTextField call, including its bitmask arguments, stay as they are. A test should pin down that StrengthStatus compiles and that it recomposes through the restart scope when the strength or text changes.